Nothing checks that a type definition whose property has that same type loads at startup, or that asking for the children of a parent with no definition gives an empty answer instead of failing. Both should hold and stay pinned down by a test.

The type tests share one Spring context built from type-definition.xml plus the folder named by typedefinition.resources. I plan to fetch the repository from it as typeDefinitionRepository and cast it to TypeDefinitionRepositoryImpl. The risk I want covered is a definition that refers to itself through a property. Resolving it could probably recurse or leave the repository half built, and then startup would break. The fixture folder probably needs such a definition, which I still need to check. A query for a parent name that has no definition, such as "nothing", could also throw or return null instead of an empty collection.

The test reuses TypeTestContext. The repository is published as a static instance, so every test has to share that one context, and I update the class comment to say so. A separate context for this test would clash with that. If the repository is there at all, the self-referencing type did not stop startup. To show the repository also answers lookups, I call getPropertyFromAlias(null, "label") and expect "label" back. For the unknown parent I assert that both getChildTypeDefinitionNames("nothing") and getChildTypeDefinitions("nothing", false) are empty, since both paths must handle the missing entry.